The registration-agreement screen, like the other registration and login activities, uses unclear generated-style names such as paramBundle and localWebView. I'd like these to be readable, conventional Android names across the screens so the code is easier to follow and maintain, with no change in behaviour.

UserRegisterAgreementActivity hides the title bar and inflates its layout in onCreate. It sets the title text and gives the WebView a background of RGB (255, 253, 215). It then loads the bundled agreement page. The parameter is called paramBundle and the view is called localWebView. Those names say nothing about their role, and they clash with the standard savedInstanceState idiom. The companion registration activities use the same paramBundle and localIntent/localBundle style, so I am renaming them together.

I am renaming only: paramBundle becomes savedInstanceState and localWebView becomes webView. Every call, argument and its order stays the same, including the loadUrl string exactly as it is now. Because behaviour does not change, no new test is needed. It is enough that the project still compiles and that the agreement screen opens with the same title, background colour and page. Other activities still using the old naming style probably need the same treatment.